The shared test base class has grown repetitive. Its two view-search helpers, one that finds a view by type and one that finds a text view by its label, each carry their own copy of the same recursive walk through the view tree. The photo and video tests also repeat the same three steps to open a page of the main screen and wait for its list to be ready. The test code should say each of these things once, so the tests read plainly and a fix to the walk or the wait lands everywhere.

Right now `find` checks whether root is an instance of the requested type, returns it if so, and otherwise recurses over the children of any `ViewGroup`, returning the first non-null hit. `withText` does exactly the same walk, only its test is "is a `TextView` whose text matches the label via `contentEquals`". The only difference is the condition, so I want one private depth-first walk that takes a `Predicate<View>`. It keeps root included and uses the same order and the same null when nothing matches. `find` passes `type::isInstance` and casts, and `withText` passes the text check and casts to `TextView`. The casts stay correct because each predicate only accepts views of the target type. That needs the `java.util.function.Predicate` import.

Separately, PhotoTest and VideoTest each click a navigation item on `MainActivity` and wait with `waitFor` until the list view exists and has an adapter. Then they fetch the `RecyclerView` again. I'll move that into a protected helper in the base class that takes the activity, the navigation item id and the list id, and returns the `RecyclerView`. The callers then shrink to one line. Other tests may repeat the same pattern and should probably get a look too.

This is a refactor, so behaviour must not shift. The existing photo and video tests, plus whatever uses `find` and `withText`, are the check. They should still pass unchanged, still locate the same first match in tree order, and still get null when nothing matches. While I'm in the other test files I'll also tidy a repeated `Uri.fromFile(song).toString()` into a local and drop stray blank import lines.